The password-reset dialog and its sibling dialogs call fragment methods through short, opaque names such as `c(1, style)`, `.a(fragmentManager, tag)` and `s(true)`. At the call site you cannot tell that these set the dialog style, show a dialog, or close the fragment. The wanted outcome is that these call sites use the descriptive method names, so the code reads plainly and is easier to keep working. Behaviour stays unchanged.

In ForgotPasswordFragment the constructor sets the dialog style with `c(1, style)`. The waiting dialog and the failure and email-sent message dialogs are shown through `.a(getFragmentManager(), tag)`, and `dismiss()` ends with `s(true)` after closing the soft keyboard. The names are unclear. From how they are used, they probably stand for setStyle, show and finishFragment. Sibling classes such as SetPasswordDialog, ResetPasswordFragment, PhoneVerifyDialog, VerifyNumberFragment and PmiModifyIdFragment have the same pattern. They also use `m(args)` for setArguments and `r(bool)` for setCancelable, so the renaming should be done the same way across all of them at once.

I use the descriptive names the base dialog classes are expected to expose: `setStyle`, `show`, `finishFragment`, `setArguments`, `setCancelable`. I still need to check that BaseDialogFragment and ZMDialogFragment really provide these with matching signatures, and that `finishFragment(true)` does what `s(true)` did. Overridden lifecycle hooks like PhoneVerifyDialog's `a(...)` and `c(Bundle)` are left as they are here, since renaming an override would change what the framework dispatches to. The dialog tags must stay as the class names, because onResetResult finds the waiting dialog again by that same tag. A check should confirm that the waiting dialog is still found and dismissed by its tag, and that `dismiss()` still closes the keyboard and finishes the fragment.